The notification list adapter imports a density helper from a stray util package and calls its dpToPx, while the rest of the app is consolidating on the project's own utils package. Row heights should come from the shared helper so that this file builds against it consistently.

Right now NotifListAdapterNew imports DensityUtil2 from a bare util package and setItemHeight converts the dp height with DensityUtil2.dpToPx before assigning it to the row's LayoutParams. Other screens reference similar helpers under util, utils and helper, with DensityUtil and DensityUtil2 variants. That scatter is the problem: the adapters and views depend on different copies of the same conversion. I'm pointing everything at com.dormetec.Dormetec.utils.DensityUtil2 and its dp2px method, which is the one the rest of the codebase is moving to.

In this file that means swapping the import and the single call in setItemHeight. The int height is passed as before, so dp2px probably needs to accept an int or widen it to float, and its result has to be assignable to params.height. That is worth checking, along with how it rounds compared to the old dpToPx. The same switch happens in PhotoCheckView, the Tomato, photoWifi and channelWifi adapters, LuckView, GoogleCalendarsFragment and GradeProgressView. Any test should pin down that a given dp height produces the expected pixel height for a known density.